Several places in the app name local variables and callback parameters with single letters such as `s`, `t` and `e`, which makes the code harder to read and review. Give them descriptive names that say what they hold. This is a readability cleanup only: behaviour must stay exactly the same.

In `getPrerecordCountSpan` the formatted `R.string.pre_record_count` string is held in a local called `s`. The method finds the index of "(" in it, wraps it in a `SpannableString`, and colours the text from that offset to the end with #666666. The name says nothing about its content, and the same single-letter pattern shows up elsewhere: a cached JSON string, a file extension, an adapter item, a callback message. I want each of these to read as what it is.

I am renaming `s` to `text` and keeping everything else as it is. The offset logic, the colour, the span flag and the return value all stay the same. The javadoc notes that an offset of -1 is rejected by `setSpan`, so the missing-"(" case behaves as before, and this rename leaves it alone. Because the variable is local, I only need to update the three places that use it in this method. No test should change. Existing behaviour, including how the span is applied, should keep passing untouched.